When the lawyer list screen opens, the phone-consult list is visible along with the chat list, though only the chat tab should show at first. Recreating the screen can also leave duplicate fragments. The static instance reference should not keep a destroyed screen alive.

Right now onCreate adds both phoneFragment and chatFragment to fl_fragment_list and sets mContent to chatFragment, but it never hides phoneFragment. Both fragments are visible in the same container, and the chat list sits on top of the phone list. The comment notes that switchContent only toggles with hide/show, so nothing corrects this until the user switches tabs. On recreation, the FragmentManager restores the old fragments and onCreate adds new ones again, which stacks duplicates. The static instance field is probably set in onCreate and never cleared, so it keeps pointing at a dead activity.

I will hide phoneFragment in the same transaction. I will tag the two fragments "phone" and "chat" so that, when savedInstanceState is non-null, I can find the restored copies and remove them. I prefer this to reusing the restored copies because mContent and the rest of the class hold the freshly created instances. I will clear instance in onDestroy only if it still equals this, so a newer activity's reference is not wiped. A test should check that the phone list is not shown when the screen starts.